Several local variables in the database code have misleading names. In Exercise.init, the cursor returned by db.query is called "query". Related classes have similar cases, and there are underscore-prefixed helpers. Rename them to describe what they hold, so readers aren't misled, without changing behaviour.

In Exercise.init, the result of db.query is stored in a variable named "query". It is then stepped with moveToFirst, read for "name" and "body_part_id", and closed. The name suggests it holds SQL or a query object, but it holds a Cursor. Elsewhere in this pass I see the same kind of naming: "c2", "likeThis", "supersetIds" for a map of member ids, and "timestamp" for a formatted day string. I want names that say what the value is. Here that is simply "cursor", which matches how the other methods in these classes name their cursors.

This is a pure rename. The selection string, the columns read, the fallback when no row matches (name and bodyPart stay as they are), and the close call all stay the same. No callers are affected because the variable is local. I only need to update every use inside the method. Existing tests of init should pass unchanged. A useful one would check that name and body part load for an existing id and are left alone for a missing id.